When the "view atom dimensions" preference is on, text labels never show their layout outlines. Any layout passed in is thrown away, so the overlay has nothing to draw and can fail. Labels should keep the layout they are given, and should render cleanly when they have none.

Right now setLayout ignores its argument and assigns null to this.layout, so a TextLabel never holds a layout through that setter. The drawing code then calls this.layout.drawOutlines whenever Preferences.viewAtomDimensions.value is true, with no null check, and a comment says as much. The result is that the red outline overlay can never appear from a layout set this way, and turning the preference on probably leads to a null dereference in drawing.

The fix has two parts. First, setLayout stores the LabelLayout it receives. Second, the overlay is guarded with this.layout != null, because a label may still be drawn before any layout is assigned, or after a caller passes null on purpose. I'll reword the comment to say the overlay is skipped without a layout. The comment's other point, that the layout needs at least one piece, is not covered by the new check. Whether an empty layout is safe in drawOutlines still needs a look.

Tests should cover two things. A label given a layout should draw its outlines when the preference is on. A label with no layout should paint without throwing.